Toast calls in PublicMonitoringSetActivity, and in many other activities across the app, pass a bare 0 as the duration argument to Toast.makeText. It works, because 0 happens to be the short duration, but a reader has to know that. Lint also flags these calls, since the parameter expects one of the named duration values. Some call sites even carry comments explaining that 0 means short. The duration argument should state its intent by name everywhere, while the behaviour users see stays exactly the same.

In PublicMonitoringSetActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the add-success and delete-success messages in the handler, the "请添加关键字！" and keyword-limit prompts in the click handler, the "失败!" messages in both the success-with-error branch and onFailure of SaveQueryMonitor, and the empty-input and over-six-characters checks in the add dialog. Each of these shows a short toast, because Toast.LENGTH_SHORT is 0. The problem is purely one of readability and static analysis. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw int hides that. Lint reports it, and elsewhere in the codebase people have left comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behaviour is the same and every toast keeps its current duration. I am not switching any message to LENGTH_LONG, even though some of them, such as the six-character limit, might arguably deserve more time on screen. That would change what users see, and it should be decided separately. I am also not wrapping toasts in a helper method. Other activities, BaseActivity and UBaseActivity subclasses alike, call Toast.makeText directly, so a helper would mean touching far more code for a cosmetic gain. Explicit constants are the smallest change that fixes the warning.

The same substitution belongs in the other activities that use the bare literal. That includes ClassRingPreviewImageBrowserActivity, BaskBabyActivity, LovePlayActivity, CheckResultActivity, EducationCardActivity, BuySearchActivity, MoreCommentActivity, BaskCollectActivity, StudentEdit2Activity and InfoSendAnnounPostingActivity, so the whole project is consistent. Where a comment exists only to explain that 0 is LENGTH_SHORT, as in BaskBabyActivity and StudentEdit2Activity, I can drop it, because the code now says it. The comment in LovePlayActivity saying a duration of 0 is LENGTH_SHORT stays, since it remains true.

I need to be careful not to touch other zeros near these calls. In InfoSendAnnounPostingActivity, hideSoftInputFromWindow(..., 0) takes a flags argument, not a duration, so it must stay as it is. The `StaticData.readertype != 0` check is also unrelated. In this file, the `miResult!=0` checks and the `upList.size() != 0` comparison are likewise untouched. Only the third argument of Toast.makeText changes.

Nothing else should move. The Chinese message texts, the handler logic for the upper and lower adapters, the BaseConfig.cancelDialog calls, and the branch in the add dialog that checks strTextAdd for empty input and for a length over 6 all stay the same. The only new reference is to Toast, which each of these files already uses, so the import is already in place.

A test has little to check beyond behaviour staying the same. Any instrumented or Robolectric check on these paths should still see a toast with the same text and short duration. For example, entering a seven-character keyword in the add dialog should still show "不得超过6个字符！" with LENGTH_SHORT. The main check is that a lint run no longer reports a wrong duration value for these calls, and that a project-wide search finds no remaining Toast.makeText with a literal 0 as its duration.